The main screen's wiring code is harder to read than it should be. The fragment setters it calls are named after tab "load" and "refresh", but they take menu-selection and status-change listeners, so each call site hides what is being attached. The tab setup also keeps throwaway temporaries when building each tab's URL, and the login checks carry casts to Context that do nothing. I want this cleaned up so the names say what is attached and the noise is gone. Tab switching, URLs and login behaviour must stay exactly as they are.

MainActivity's onCreate path binds two listeners to the three WebViewFragment instances: home, weidian and user. bindTabLoadListener creates a TabLoadListener and passes it to setTabLoadListener on each fragment. That setter's parameter is a WebViewFragment.MenuSelectListener, and it stores the value in menuListener. bindTabRefreshListener creates a TabRefreshListener and passes it to setTabRefreshListener, whose parameter is a StatusChangeListener stored in statusListener. In both cases the name you read at the call site differs from the type you have to look up, and that mismatch is what makes the code confusing.

The simplest fix is to name each setter after the interface it accepts. I'll rename them setMenuSelectListener and setStatusChangeListener on WebViewFragment, and rename the activity's helper and its listener class to match the menu-selection role: bindTabSelectListener and TabSelectListener. That class's comment already says it handles the page's gotomenu(pos) tab choice, so "select" fits better than "load". The other option is to keep the setters and rename the interfaces, but the interfaces are the clearer names, and other code probably depends on them too. TabRefreshListener keeps its name here. Its setter name now states its role, and renaming the class as well would touch more code than this cleanup needs.

In the tab setup, the home, weidian and user URLs are each built in two steps: getString(R.string.url_main) goes into a temporary, and then the tab-specific string is appended. I'll build each URL in one expression. The concatenation order is unchanged, url_main followed by url_home, url_weidian or url_user, so every bundle's "url" value is identical. The "type" values 0, 1 and 15 are not touched.

Both LoginManager.isLoggedIn calls cast activity to Context: one in the radio_bt_weidian branch and one in the result path when currentRadio is 0. activity is an Activity, which is already a Context, so the casts are redundant. Once they are gone the Context import is unused and goes too. The comment about the local loggedIn shadowing the field stays. I'm not changing the shadowing itself, because it is outside this cleanup. The same cast removal applies to LoginManager.getAccount in SettingMessageActivity.

Because this is a rename, everything referring to the old names has to move together, or the build breaks. That means the setters in WebViewFragment, the moved listener class and its constructor, and every caller. In the same pass I'll make the fragment's other oddities readable. onProgressChanged2 on CustomWebChromeClient.Listener becomes onProgressChanged, along with its implementation and caller. The openFileChooser parameters get meaningful names. The SDK checks against 11 use Build.VERSION_CODES.HONEYCOMB instead of the bare number. The cryptic pullToRefreshWebView.d() call becomes onPullDownRefreshComplete(), which still needs a check that the pull-to-refresh class exposes that method. Any other callers of the old setter names need a search before I finish.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each tab fragment receives the expected URL and type in its arguments. It should confirm that a menu selection from a page still switches to the right tab, and that status changes still reach TabRefreshListener. It should also confirm that tapping the weidian tab while logged out still follows the login path, and that after a successful login it shows the weidian fragment.